The booking-rules submission step on the book landing screen no longer builds against the reworked booking view model and booking repository. The advance-payment result needs to reach the screen through the view model's current live data, so that users who owe an advance still get the payment flow.

Today submitDataCoroutine gets the reservation rules through Booking2.instance.getReservationRules. When an advance is due, it builds a Razorpay advance model with the order id and "INR" and publishes it to razorpayAdvanceResult. Otherwise it calls onNoAdvancePayment. Both the singleton accessor and that live-data field are probably gone now, because the rest of BookLandingViewModel's extensions are moving to the renamed members: bookRequest, slotList, categoryLive, taxLive and loading. The repository is also being called directly on Booking2 elsewhere, for example Booking2.getSlots.

I call Booking2.getReservationRules directly, and I post the advance model to calendarLive, which is the member the view model now exposes for this. The name calendarLive is unclear for payment data. I still need to check that its declared type accepts the Razorpay model, and that the fragment's observer on it starts the payment. The null handling stays as it is: a null response, null data or null amount takes the no-advance path. A test should pin down two paths. A positive advance amount should publish the model to the observed live data, and a missing amount should call onNoAdvancePayment.